The promotion required-input validator still has small readability warts. It casts the result of entryEntity.get(index) to DynamicObject even though the collection already yields one. It also builds the "id" field path by gluing separate string fragments together. Please tidy these without changing validation behaviour, so the checks are easier to read and static-analysis warnings about redundant casts and needless concatenation go away.

Inside the loop over entryEntity, each row is read with an explicit (DynamicObject) cast. The row's seq and its empty required fields are then taken from that object. Later, supjobGradeList is built by streaming rankstdablentry and reading getLong(rankRevField + "." + "id") for each row. The cast adds nothing, because get on the entry collection is probably already typed as DynamicObject. The property path also splits a constant suffix into two literals for no reason. I want to drop the cast and write the suffix as the single literal ".id".

I'm keeping this purely cosmetic. The empty-collection fallback to an empty list stays as it is, and so do distinct and the contains check against supjobGradeId. The resulting string is identical, so field lookups don't change. Sibling validators are getting the same kind of cleanup, such as folding "reviewformv" + "." + "id" into one literal, and I'm keeping the style consistent with them. Existing tests on missing fields and on grades outside the rank standard should pass unchanged. No new test is needed beyond confirming that behaviour.